In the phone-binding screen, when the activity is recreated (for example after rotation or process restore), the password area goes back to its default visibility. The submit button's enabled state can then stop matching whether a password is actually required. Both should survive recreation.

Right now, onSaveInstanceState stores only openId and the randcode token, and onRestoreInstanceState reads back just those two. Whether passwordArea is shown is decided at runtime, probably from a server response. After recreation the view falls back to whatever the layout declares. The submit button's enabled state comes from afterTextChanged, which probably checks the password field only when the area is visible. So the button can end up wrong in either direction.

I'll save passwordArea.getVisibility() as an int under a new key and restore it only when that key exists, so older bundles without it keep the default. After setting the visibility I call afterTextChanged(null) to recompute the button. That relies on the method ignoring its Editable argument, which I still need to confirm. A test should rotate the activity while the password area is visible, then while it is hidden, and check both the visibility and the submit button's enabled state afterwards.